The post upload service no longer builds against the OkHttp 4 API the app is moving to. It still uses the old method-style calls for parsing media types and reading request and response bodies. OkHttp's Kotlin signatures also refuse the nullable caption, hashtag and font values it passes as form fields. The service needs to compile and keep working the same way: build the multipart post, report upload progress, and read the JSON response. A post with no caption, no hashtags or no font should still upload, and so should a file whose type is unknown.

The upload service builds a multipart body from `addPostParams`. When there is a file, it guesses the MIME type from the extension and wraps the file with `RequestBody.create(MediaType.parse(mimeType), file)`. The existing comment says the MIME type may be null and that the null type is meant to reach `RequestBody.create`. A network interceptor wraps any non-null request body in `CountingRequestBody` so progress follows the bytes written, and `onResponse` reads `response.body()?.string()`. Each of these calls is in OkHttp 3 form. Under OkHttp 4, `MediaType.parse`, `request.body()`, `request.method()` and `response.body()` are replaced by the `toMediaTypeOrNull()` extension and the `body`/`method` properties. `addFormDataPart` now takes a non-null `String` value, so `caption`, `hashTags` and `fontId` no longer type-check.

I want the smallest change that keeps behaviour the same. For the media type I use `mimeType?.toMediaTypeOrNull()`, which still yields null when the extension is unknown or the string cannot be parsed, so the "null type" path the comment describes is kept. For the nullable text fields I use `orEmpty()`, which sends an empty part. That matches what `background` already does with `?: ""` and avoids dropping fields the server may expect. I could switch the file body to the `asRequestBody` extension, but keeping `RequestBody.create` with a non-null file is enough to compile and leaves the body construction as it is. The file is nullable at this point, so I assert it with `file!!`. This branch only runs when a file is being attached. The later `file?.name` safe call can stay.

The interceptor and the response callback only need the property forms. The logic stays the same: a request without a body passes through unchanged, and success is still decided by the status flag in the JSON. The redundant `?: ""` after `toString()` on `category` and `privacy` is harmless, so I leave it. The `deviceInfo!!` assertions are also left as they are. Other callers across the project probably need the same API updates, and that still needs a look.

Tests should pin down a few things. A post with null caption, hashtags and font sends empty parts for those fields instead of failing. A file with an unrecognised extension is uploaded with no content type. A request with a body is wrapped so that progress callbacks fire, while a bodyless request goes through untouched. Finally, the response string is still read and parsed for the status flag.